In the tests for the veterans' (优抚) face check, two tests each repeat the same block of steps to lay out the camera preview and make its surface appear. One test checks that leaving while the engine loads holds no camera, and the other checks that the face check goes on after a frame fails. The duplication makes both tests longer and harder to read. If the way a surface is faked ever changes, both copies must be kept in step. I want each test to state in one short step that the preview's surface has arrived, and to behave exactly as it does today.

Right now theVeteransFaceCheckLeftWhileTheEngineLoadsHoldsNoCamera and theVeteransFaceCheckGoesOnAfterAFrameFails both open the activity through veteransFaceCheck() and then run the same inline sequence. They fetch the SurfaceView with id surfaceView and measure it exactly at 480 by 640. They dispatch onPreDraw on its view tree observer, then loop over the callbacks of Robolectric's fake surface holder and call surfaceCreated with the preview's holder. After that the two tests part ways. One pauses and stops the controller. The other goes straight to waiting for ready_live_test_hint to become GONE. Both then reflect on the mCamera field.

The need is plain duplication of setup. I'll pull the sequence into a private static helper that sits next to veteransFaceCheck(). It takes the Civil_facelive activity itself rather than the ActivityController, because it only needs findViewById on the activity and each test already has face.get() in hand. A short doc comment in the same style as the other helpers will describe the preview being laid out and its surface coming. I considered folding the surface step into veteransFaceCheck() itself. I decided against it, because theVeteransFaceCheckClosesOnReturn also uses that factory and probably should not get a surface. Keeping the two steps separate also lets a test choose when the surface arrives relative to lifecycle calls.

The behaviour must not shift. The helper runs the same calls in the same order, with the same 480 by 640 exact measure specs. It runs at the same point in each test: before pause().stop() in the first test, and before the wait in the second. The imports for SurfaceView, SurfaceHolder, View and the static shadowOf are already in use in this file, so probably nothing new is needed. I should still check that no other test in the class repeats this block, since it could use the helper too.

No new assertions are needed. The two existing tests are what pin this down. They should still pass unchanged, which shows the helper fires surfaceCreated on every registered callback just as the inline loop did, and that the camera and hint state they check is reached the same way.